In the style screen's link-animation picker, each of the four options (none, blink, fade in/out, zoom in/out) handles its own selection by hand in the click handler. This duplicated logic can drift out of step with the other code that marks an animation selected by index. Selection should behave the same from every entry point.

Today each animation case in the click handler does the same three things. It calls clearRadioChecked, checks its own radio button, and sets that button's text colour to R.color.selected_icon_color. Then it notifies onLinkColorClick.onLinkAnimationClicked with a fixed index: fade_in_out is 0, blink is 1, zoom_in_out is 2 and none is 3. The four copies differ only in the button and the index. I'd rather route each case through selectAmination, passing the same index the callback gets, so the index is the one thing that names the choice. I need to check that selectAmination exists in this class, or add it there. It must clear the other radios and apply the same colour, so the visible result does not change.

The main risk is the mapping. The helper must tie 0, 1, 2 and 3 to the same buttons the old code did. Otherwise the wrong radio lights up while the listener gets the right value. A test should click each option and check two things: exactly that radio is checked and coloured, and onLinkAnimationClicked receives the matching index. Clicking twice in a row should still leave a single selection.